Several auth-related response handlers, FailureForwardHandler among them, still type their callback as CommentApi.AuthCallback. The auth callback contract belongs to AuthManager. These handlers should accept and forward to AuthManager's callback so callers hand over one consistent type, and forwarding behaviour should not change.

FailureForwardHandler is an RxJava Consumer. It keeps a CommentApi.AuthCallback and, in accept, passes the incoming Throwable to onError unwrapped. A null callback drops the error silently. The sibling handlers (ErrorForwardHandler, ServerStatusHandler, StatusResultHandler, IdResultHandler and others) have the same shape. The status handlers also build CommentApi.BlacklistedException and AccountBannedException. AuthManager already declares an AuthCallback interface with onSuccess and onError, so it is the natural owner. It is currently internal, and that probably blocks these Java classes from referencing it, so it has to become public.

I'm retyping the field, the constructor parameter and the local in each handler to AuthManager.AuthCallback. The exception types move to AuthManager as well. I'm not adding an adapter between the two callback types, because that would keep both contracts alive. The null check and the AppMethodBeat call stay untouched. Callers that build these handlers still need a look to confirm they pass AuthManager callbacks. A test should pin down that accept forwards the same Throwable instance to onError and does nothing when the callback is null.